When the app starts with a network already up, a later loss of connectivity is never reported to observers. After the network callback's stack is reset, a later reconnect can also go unreported. The connect and disconnect reports can race with each other, so observers may get a wrong or missing state. Connected and disconnected events should be reported reliably, with no duplicates.

In `onAvailable`, the first callback is swallowed through `ignoreFirstCall`, but `lastConnectionType` is not updated there. The delayed lost-connection job only posts false when `!lastConnectionType.not()` holds, which means `lastConnectionType` must be true. So if the initial value is false (probably), the first real disconnect after startup is silently dropped. I'll set `lastConnectionType = true` in the ignored branch as well, so the state matches the network we already know is up. `resetStack()` clears the stack but leaves `lastConnectionType` alone. If it was true, the next `onAvailable` skips posting true because it thinks nothing changed. Resetting it to false alongside the stack fixes that.

There is also a threading issue. `onAvailable` runs on the system callback thread, while the lost-connection job runs in a coroutine, likely on another thread. Both do check-then-set on `lastConnectionType`, so they can interleave. I'll guard both blocks with the callback instance as the lock. Inside the coroutine, `this` is the coroutine scope, so the lock has to be `this@NetworkCallBack`. The `isActive` check stays inside the lock, so a cancelled job still posts nothing.

Tests should cover three cases. Starting connected and then losing the network posts false exactly once. A reset followed by an available network posts true. Losing wifi while mobile data stays up posts nothing.